Screens across the app show their loading overlay by calling `c_2.A(progressRoot, id)` from the progress-layout library. The name tells a reader nothing about what the call does, and it is hard to search for. Every such call site, in Kotlin and Java alike, should read as an explicit "show loading layout" call, and behaviour should stay the same.

Today this activity calls `c_2.A(progressRoot, R.id.master_content)` in two places. One is at the end of setup and the other is at the start of `submit()`, before the `setStuForAdmin` request. The intent is to put the loading view over the content anchored at `master_content`, but the name `c_2.A` hides that. The same pattern runs through many other activities, some passing `R.id` constants and others passing raw integers such as 2131365252. I am giving the library function the readable name `showLoadingLayout` as a top-level Kotlin function in `io.github.dalbeno.libprogresslayout`.

Kotlin files import `showLoadingLayout` directly, replacing the `c_2` import, or call it by its fully qualified name where they used `c_2.A` that way. Java files call it through the file facade `ProgressLayoutKt`, so its declaring file has to produce that class name. I keep the argument order and values unchanged so the overlay anchors where it does now. The raw integer IDs remain as they are, so this pass changes no behaviour. Every remaining `c_2.A` reference still needs a sweep, including in files I have not touched yet. The build itself catches any leftover reference. A quick manual check should confirm that the overlay still appears on entry and on submit.